The share popup wires each of its buttons (cancel, WeChat, poster image, link, report) and the poster-fetch success callback with its own inline lambda. The click handling is scattered, and the slight differences between buttons, such as which ones send statistics, are hard to see and maintain. The behaviour should move into one place per popup without changing what any button does.

Today SharePopup attaches a separate lambda to each view through f_2.e. Cancel and report only dismiss. WeChat calls shareStatistics, passes shareBean to the nullable callback, then dismisses. The image button shows posterPopup and dismisses, with no statistics. Link calls shareStatistics and dismisses. When the poster data arrives, holder.onSuccess shows posterPopup, and onError ignores the error. I want all of this behind a single listener type that takes the popup and an integer action code, so the dispatch sits in one switch and not in six closures. I'll use code 0 for the fetch success and 1 to 5 for the buttons. I'm choosing this over a shared helper method because both f_2.e and holder.onSuccess accept a callable, so one class that implements both shapes covers every entry point. DefaultClickAction is already imported, probably as its base.

The new SharePopupListener needs to reach shareStatistics, callback, shareBean, posterPopup and dismiss, so their visibility in SharePopup probably has to be widened. The listener must also handle onSuccess's argument type and f_2.e's click signature. Tests should pin down each code's side effects: statistics only for WeChat and link, the callback invoked even when shareBean is null, poster shown for codes 0 and 3, dismiss for every button but not on fetch success.